The image-saving method and the page-change listener in the ViewPager activity use names that mislead or say nothing. The file being written is called as if it were an avatar, though it is any saved gallery image. The array passed to the media scanner has a garbled name describing its argument position, and the listener callbacks take parameters named arg0, arg1 and arg2. Anyone reading or changing this code has to work out what each value means. Please give these clear, descriptive names. Behaviour must stay exactly the same: a naming cleanup only.

The save routine builds a path under myDir with a ".jpeg" suffix and wraps it in a File called avatarImage. It deletes any existing file and creates a new one, compresses the bitmap into it through a BufferedOutputStream, and then fills a one-element String array named PathFor2ndArgumet. That array goes to MediaScannerConnection.scanFile so gallery apps list the file. Nothing here has to do with avatars, and the array's name points only at its argument slot, misspelled. Further down, the anonymous ViewPager.OnPageChangeListener keeps the generated-stub parameter names arg0, arg1, arg2. So onPageSelected reads imageNames[arg0] and assigns currentIndex = arg0, which hides the fact that the value is the selected page position.

I plan to rename avatarImage to imageFile and PathFor2ndArgumet to scanPaths. The listener parameters take the names the ViewPager API uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position. I considered also tidying the odd debug log tags, the empty NullPointerException catch, and the delete-then-create sequence. I am leaving them out on purpose so this stays a pure rename that is easy to review, and because changing them would alter logging or error handling. Those can be handled separately.

Every use must be updated together, or the code will not compile. That means the exists/delete/createNewFile calls, the FileOutputStream constructor, the array assignment, and the scanFile call that sits in a second try block. In onPageSelected, both the imageNames index and the currentIndex assignment have to move to the new parameter name. Everything renamed is a local variable or a parameter of an anonymous class, so nothing outside this file can depend on these names. scanPaths still starts as null and is still set only after a successful write, so scanFile gets null on failure exactly as it does now.

No behaviour changes, so a test only needs to confirm the existing behaviour. Saving a bitmap should still produce the ".jpeg" file at savedPath and still call the scanner with that path. Swiping or selecting a page should still set titleView to that image's name without ".jpeg", increment scrollCount, and update currentIndex to the selected position.